The amount and float formatting helpers in Utils do not produce numbers. amnt2Str and the one-argument flt2Str return an empty string, and the flt2Str overload that takes a precision always falls back to "0.0". Anything that displays or prints amounts shows blanks or zeros. They should return the value with two, one or the requested number of decimal places.

All three helpers call String.format with Locale.ENGLISH, but their format strings are missing a conversion. In amnt2Str and the one-argument flt2Str the pattern is empty, so the float argument is ignored and the result is "". In the overload the pattern is "%8." plus the length with nothing after it. That incomplete specifier throws, so the catch block logs the error and returns "0.0" for every input. I am adding the fixed-point "f" conversion: "%.2f" for amounts, "%.1f" for the plain float, and an "f" after the dynamic precision. The fallback strings "0.00" and "0.0" already match those precisions.

I am keeping the existing width-8 padding and the trim call, so callers still get unpadded text. Locale.ENGLISH keeps the decimal point as "." whatever the device locale. A negative length would still throw, and that falls back to "0.0". Tests should check that amnt2Str gives two decimals, that flt2Str gives one, and that the overload honours lengths 0 and 3 with no leading spaces. Because floats are inexact, the rounding cases should use values well clear of the halfway point.